The recommend dialog in PrepaidActivity counts input with its own InputSizeWatcher, not the byte-length counter used on the gather pager. The prepaid dialog should show the same remaining-length count against its own limit, so users see consistent behaviour.

ByteLengthTextWatcher holds a GatherViewPagerActivity and reads activity.maxRecommendLen each time the text changes. It measures the GBK byte length, rounds it up to an even number, and shows (maxLen - len)/2 in countView. It only needs the limit from the activity. Because the activity is a hard dependency, PrepaidActivity cannot use it and keeps a separate InputSizeWatcher. I would rather not pass PrepaidActivity in, or make a shared base type just to expose one int. The watcher should take the limit itself. A package-private constructor that takes maxLen does that, and the existing activity constructor can delegate to it, so the gather pager call sites stay as they are.

One difference: the limit is now read once at construction, not on every keystroke. That matters only if maxRecommendLen changes after the watcher is attached, which still needs a look. PrepaidActivity switches to the new constructor with its recommendLimit. A test should build the watcher from an int and check the remaining count for odd and even byte lengths, and the behaviour at exactly zero.